The screen that shows and edits the signed-in user's profile no longer builds against the shared base library. The library's helpers and the base activity have been moved to a single, consistent set of names, and the rest of the app is being brought in line. This screen still calls the older names for the activity's context and for the response-logging helper. Please update it so the app compiles again. Loading the profile, changing sex, showing the avatar, picking a new avatar and logging out should all behave exactly as they do now.

This activity extends BasicActivity and relies on an inherited `mContext` throughout. It uses it for the authenticated calls to "user/user_info" and "user/edit_user", for the toasts in those callbacks, for `Glide.with` when loading the avatar from the relative `getHeadimgurl()` path, for `ImageUtils.decodeUri` on the temporary avatar image, and for the logout branch that builds `PrefsUtil` and starts `LoginActivity`. In the sex-update success path it also calls `ToastUtil.print(resp)`. The base library has been reworked so that one name is used for each concept. `PreferenceHelper` and `SharedPreferencesUtil` are folded into `PrefsUtil`, `ActivityStack` becomes `AppManager`, `RequestBuilder.put` becomes `addParam`, and `ToastUtil.showError(e)` becomes `handleException(e)`. Other activities already use an inherited `context` together with `ToastUtil.log`, so those are the names this screen should use too.

The fix is purely mechanical. I will replace every `mContext` with `context` and `ToastUtil.print` with `ToastUtil.log`, and leave all logic as it is. I could add a local `mContext` alias or a deprecated shim in the base class, but that would keep two names alive for the same thing, and avoiding that is the whole point of the cleanup. I also need to confirm that the inherited `context` is the activity instance, as `mContext` was, and not an application context. `Glide.with` ties its request lifecycle to whatever it receives, and `new Intent(context, LoginActivity.class)` followed by `startActivity` is fine either way. The `PrefsUtil` and `ApiRequests` imports probably need no change here, but I should check them once the whole module compiles.

One ordering detail must survive. In the logout case, `PrefsUtil.clear()` has to run before `put("first_in", false)` so that only that flag outlives the wipe. After that, `AppManager.getInstance().finishAll()` closes every screen. I am only swapping the receiver name, so the order stays as it is. `updateSex` still shows the server's "content" message on success and the fault message on failure.

Any other screens that still use `mContext`, `print`, `put` on requests, or the old util package will fail the same way. The build will list them. For verification, the module has to compile. Then a manual or instrumented check should confirm that the profile fields and avatar load, that changing sex shows the server's toast and writes the response to the log, and that after logout every preference except `first_in` is cleared and the login screen is the only one left.